The app shows placeholder strings to users instead of real copy. Examples are "On board title 1" on onboarding, "Const confirm PIN" on the PIN confirmation screen, "Message PIN invalid" after a wrong PIN, "Voucher label active", "Mission cycle quarterly v2" and "Wallet confirm order". These need proper, readable user-facing text such as "Wrong PIN", "Confirm your PIN" and "Active". The session, voucher, mission and catalog journey tests must check for that wording.

The session journey tests assert on what the screens show. J01 looks for text starting with "On board title 1" on first start. The OTP flow waits for "Const confirm PIN" before checking that the top activity is PinActivity. The wrong-PIN flow expects "Message PIN invalid" before the lockout. Those strings are key-like placeholders that leaked into the UI. The real fix is in the string resources. After that, these tests would fail or hang on the old waits, so they have to follow the new copy: "All your cards in one wallet", "Confirm your PIN" and "Wrong PIN".

I am keeping the startsWith and wait matching the tests already use instead of switching to resource IDs. The point of these journeys is to pin the visible wording, and resource IDs would not catch a placeholder coming back. The sibling tests need the same update: "Active" for vouchers, the period option "By quarter" in missions, and "Complete order" in the catalog. The mission and catalog tests also tap or wait on these labels, so a mismatch stalls navigation instead of only failing an assert. Everything else in the flows stays as it is, including "Continue", "Locked", the PIN retries and the lockedUntil check. I should probably search the resources for other leftover placeholder keys.